The library description list in the Android app misbehaves in several ways. Rows recycled during scrolling keep the state of the item that used them before: a Read button or favorite icon that was hidden, or a button tint that was changed, stays that way on later items. Tapping an item whose link contains "magicbox" but lacks the expected query parameters crashes the app. Items with no source type code or no access type also crash. On top of that, the proxy flag is not set when the resource URL has a query string. Scrolling and tapping should work reliably for every item.

In `onBindViewHolder` the adapter changes per-row view state based on each item: the access type icon, the `read` button text ("Watch" for video in the multimedia tab), and, elsewhere in the bind code, probably the visibility and tint of `read` and `favoriteImageView`. RecyclerView reuses holders. So any property set only on some branches carries over to whichever item binds next. I need to reset those properties at the top of the access-type section before the item-specific logic runs. I'll set `read` and `favoriteImageView` back to `VISIBLE` and put the default background tint back on `read`.

Restoring the tint means knowing what the default was. I can't hardcode a color, because the button's tint comes from the layout and could change there. So in `onCreateViewHolder` I'll read `getBackgroundTintList()` from the freshly inflated button and store it as a view tag. Then on every bind I'll put that saved `ColorStateList` back. I'll key the tag with a resource id, `R.color.opac_selector`, so it doesn't clash with any plain `setTag` use. A resource-id key is required here, since `setTag(int, Object)` needs an id. Saving it once per holder is cheaper and more exact than rebuilding the tint.

The crashes come from chained string calls on data that may be null. `getSource_type_code().equalsIgnoreCase("14")` and `getAccess_type().equalsIgnoreCase("opac")` throw when the field is null. Flipping each to put the literal first, `"14".equalsIgnoreCase(...)`, returns false in that case without adding null checks. A null source type then just keeps the default text, and a null access type skips the opac branch.

The magicbox branch does `web_view_url.split("\\?")[1].split("&")[1].split("=")[1]` twice, in two click paths. A URL with no `?`, only one parameter, or a second parameter without `=` throws `ArrayIndexOutOfBoundsException`. I'll move that into a private helper that checks each array length and returns null when the shape doesn't match. The branch condition will also require a non-null result, so a malformed magicbox URL falls through to the later `else` handling instead of crashing. The helper still takes the second parameter's value, same as today; I'm not changing which parameter is the product id.

Separately, where `isQuesmarkContains` is true, `isProxyEnabledOnResourse` is never set before the IP range check. I'll set it to true at the start of that block. What the later code does with the flag, and whether the IP check is meant to clear it again, still needs a look so I don't change proxy routing unexpectedly.

Tests should check these behaviours:
- Binding an item that hides the read button, then rebinding the same holder with a normal item, shows the button with the original tint.
- Null `source_type_code` and null `access_type` bind and click without throwing.
- The helper returns the second parameter's value for a well-formed URL and null when there is no query, only one parameter, or no `=` in the second parameter.
- Tapping a malformed magicbox link does not crash and does not start `WebviewActivityForVideeyaContent`.